The camera screen has several problems. The flash button is enabled on the front camera and disabled on the back one, which is the wrong way round, since the back camera is the one with a flash. Leaving the screen during the self-timer countdown can crash it, because the countdown still tries to take a picture after the camera is released. Users who have audio playback turned on can find it switched off after using the camera, especially after a permission prompt appears. The thumbnail-loading code is also hard to read and maintain.

Three of these are real bugs, and the fourth is about readability. The flash problem is in the camera-switch handler. When it selects CAMERA_FACING_FRONT it calls flashButton.setEnabled(true), and when it selects CAMERA_FACING_BACK it calls setEnabled(false). The doc comment on defaultCameraId repeats the same inverted rule, so someone probably wrote the comment from the code. The fix is to swap both calls and correct the comment so it says the flash belongs to the back camera. I still need to check where the flash button's initial state is set at launch. The default camera is CAMERA_FACING_BACK, so the button should start enabled.

The crash comes from onFinished, which calls camera.takePicture and simply assumes the camera is open. The existing comment there even admits that a pause during the countdown leaves it null. onPause releases the camera but never touches the countdown, so the timer can fire against a released camera. I could add a null check in onFinished, but that would quietly drop the shot and leave a timer running against a dead screen. Stopping the countdown at the top of onPause, before the camera is released, removes the race at its source. I will then update the comment in onFinished to state that the camera is still open there. I still need to confirm that countdown.stop() is harmless when no countdown is running, because onPause runs every time whether a timer is active or not.

The audio problem is a matter of ordering. onResume reads PREF_KEY_AUDIO_ENABLED into audioEnabled and then calls AudioPlaybackReceiver.setEnabled(this, false). Going by the comment I am about to write, that call also stores false. onStop later restores the receiver from audioEnabled. The trouble comes when the screen pauses and resumes without stopping, which is what the permission dialog causes. The second onResume reads back the false the first one just stored, so onStop then writes false for good. Moving the read into a new onStart override fixes this. onStart runs once per start, before onResume, and after any previous onStop has restored the real value. I will then update onStop's comment so it refers to onStart instead of onResume. The edge case I care about is a full stop and restart. In that case onStop writes the true preference back first, so onStart reads it correctly again.

The thumbnail code in the picture-saved path chains calls with unclear single-letter names and fully qualified types such as com.bumptech.glide.e_2, and imports com.bumptech.glide.g.b.k. I will rewrite it against the readable Glide API. That means Glide.with, load, centerCrop, dontAnimate, skipMemoryCache(true) and into, with a RequestListener<Uri, GlideDrawable> that implements onResourceReady and onException. The behaviour should stay the same. onException still hides the preview button, and both callbacks still return false. Which of the single-letter calls map to centerCrop and which to dontAnimate is my reading of the chain, so I want to check the rendered thumbnail to confirm it.

I do not see anything else in this file that depends on these changes. Other parts of the project are moving to readable library APIs at the same time, so the dependency setup should already expose the Glide classes I need. I will confirm that it compiles.

For tests, I want to pin down four things. After switching to the front camera the flash button is disabled, and after switching back it is enabled. If the screen pauses while a countdown is running, takePicture is never called. If audio playback starts enabled, a pause and resume without a stop, followed by a stop, leaves audio playback enabled. And a thumbnail that fails to load hides the preview button again.